The Find Agent screen misbehaves around country selection and current location. Unticking Send while Receive stays ticked keeps the merged country list. A location fix whose country is not on the list, or that arrives before the list loads, selects the wrong country or crashes. With no location provider enabled, the waiting dialog never closes. Location updates keep running after a null fix, after repeated taps and after the screen closes. A reloaded list leaves the chosen country pointing at the wrong entry. Each invalidate leaves a timer thread alive. All of these should be fixed.

The country list here depends on the Send and Receive toggles. With both on, the response is merged into the held countryList through a HashSet, then sorted. When Send is switched off, the else branch only clears chkSendflag and swaps the drawable. The merged list stays even though only Receive is active. If chkReceiveflag is still set, I'll reload with setCountryDetails("RV"), which probably fetches the Receive-only list, so the list matches the remaining toggle.

The current-location path has several faults. Both the cached-location branch and the fix callback start index at 0. They loop over countryList.size() without a null check, so a fix before the list loads throws. A country name that matches nothing silently selects the first entry, while the button shows the location's own country name, so label and index disagree. I'll start index at -1 and guard the loop with countryList != null. I'll only touch selectedCountryName, selectedCountryIndex and the button text and tag when a match is found. The city is still filled in either way, since it does not depend on the list.

Listener lifetime needs the most care. Each tap creates a new UserCurrentLocation and requests updates without removing the previous listener, so listeners pile up. The callback only calls removeUpdates when currLoc is non-null, so a null result leaves updates firing. Nothing stops updates when the activity goes away. I'll remove any existing listener before creating a new one, and move removeUpdates in the callback ahead of the null check so that any first result ends the request. I'll also add onDestroy to remove the listener if one exists. mlocManager is assigned in the same branch that creates LocationListener, so a non-null listener implies a manager. When no enabled provider is found, nothing will ever cancel the dialog, so the else branch cancels it at once.

Reloading the list is the subtle part. The button's tag holds an index into countryList, and that index means nothing once the list is replaced or merged and re-sorted. Before replacing the list, I'll read the chosen CountryDetails from the old list using the tag. After the new array is built, I'll find it again with indexOf and write the new index back to selectedCountryIndex and the tag. indexOf uses CountryDetails equality, the same notion the HashSet merge already depends on, so this is consistent. If the country is gone, I'll clear the name, reset the text to "Select Country" and null the tag, rather than keep an index that points elsewhere. The merge itself also needs countryList != null, because the first load with both toggles on would otherwise hand null to addAll.

invalidateLayout creates a new Timer on every call and never cancels it, so each call leaves a thread waiting for tasks that never come. I'll make the timer final and cancel it at the end of the task's run. That keeps the 10 ms delayed postInvalidate unchanged and releases the thread.

Tests should check the following. A location whose country is absent keeps the previous selection. A fix before the list loads does not crash. With no provider, the dialog closes. After a fix, including a null one, no further callbacks arrive. Unticking Send with Receive on reloads the Receive list. After a reload, the chosen country stays selected under its new index, or the selection is cleared when that country is missing.